The timer dialog's view model no longer compiles. It refers to a lifecycle type and method whose names are unclear and don't resolve. It also writes the player duration in a way that doesn't match how the rest of the app now stores it. I want it to build again and keep its current behaviour: clamp over-limit timers, then signal "finished", "rate us" or "go premium" to the dialog.

`TimerDialogViewModel` exposes `ratingPrompt`, `premiumPrompt` and `timerFinished` as `a0_2<Boolean>`. `checkTimerLimit` fires the chosen one with `l(true)`. Neither name is clear or resolves, so I'll use plain `MutableLiveData<Boolean>` and `postValue(true)`. I'm choosing `postValue` over `setValue` because `checkTimerLimit` may be called off the main thread, and `postValue` works from any thread. The catch is that delivery is deferred, and quick repeated posts can coalesce. The duration writes become `AppPreferences.setPlayerDuration(...)`, matching the splash screen's 120L default and `setUserPremium` in the home view model. `savedTimer` still reads `AppPreferences.playerDuration`, so I need to confirm that getter is still exposed.

The branching stays as it is. `timerFinished` fires when `acceptUnlimited` is set, remote config is null, `supportFeatureEnabled` is off, or `duration <= maxFreeTimerValue`. Otherwise the stored duration is clamped to `maxFreeTimerValue`. Then `premiumPrompt` fires if `isAskRating` is set or `ratingSupportEnabled` is off, and `ratingPrompt` fires if not. Observers of these fields probably need no change, since they already treat them as LiveData. A test with an instant task executor should cover four cases: a duration exactly at the limit goes to `timerFinished` with nothing written; one above it stores the max and picks the right prompt for each rating combination; a null config always finishes; and `acceptUnlimited` bypasses the limit.